The download code refers to one raw status code on a task's download info under three different field names: `state`, `statusCode` and `status`. It also reaches that info through a base class that does not match. Callers should read and write a single consistent field so the project builds and behaves predictably.

In this callback, when an audio asset resolves, the code marks the task queued by setting `mDownloadInfo.state = 3` and `status = DownloadStatus.WAIT`. It does this once for a newly created task and again for an existing one. The repository uses `statusCode`, and `DownloadTask.getStatusCode`/`setStatusCode` do too. The manager uses `state`. These are probably stale names for the same field on the download info, so the code cannot agree with itself.

I will settle on `status` everywhere rather than keep a mix or add accessors. The manager's scheduling checks (1, 3, -2, 8) and the repository's reset to 0 then read the same value this callback writes. Other changes go with it: `DownloadTask` switches its base class to `download.DownloadTask`, and `startDownload` copies `savePath` into `url`. A test should queue an asset and check that `getStatusCode()` returns 3 and that `scheduleNextTask` picks the task up.